Several test classes (GameServicesTest, DialogsTest, LinksTest) each switch the device offline with the same long Robolectric call: a shadowed ConnectivityManager with its active network info set to null. Every copy also needs its own imports. Simulating "no network" should be one readable step shared across the game tests, so the tests say what they mean and stay consistent.

Today GameServicesTest reaches into shadowOf on the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) before asserting that FroggyJumpX.checkConnection_() returns false. DialogsTest and LinksTest repeat that exact expression. They all extend GameTest, which already holds shared static helpers like setOnlineParameter and idle. So the natural home is a static helper in GameTest. That beats a per-class private method, which would keep the duplication, and it beats a JUnit rule, which would be heavier than these one-line helpers need.

Once the call moves, this file no longer uses the ConnectivityManager import, so I drop it. Context stays, because this test probably still uses it elsewhere. In the other test classes, their Context and ConnectivityManager imports also become unused. GameTest gains the ConnectivityManager import. Behaviour must not change: the assertions around isNetworkAvailable being true first and checkConnection_ false afterwards should pass exactly as before.